The stat-sending code in StatManager is harder to read than it needs to be. The date check that decides whether stats were already sent today compares Calendar fields by bare numbers, relying on a comment to explain them. Some variables have misleading names: one is called "encrypted" although its keys come from an encode call. There are also casts that do nothing, including a doubled byte-array cast. I want this code to read clearly so future changes to sending and merging are less error-prone. Behaviour must stay exactly as it is.

Today the same-day check takes the current Calendar and the last-send Calendar and compares fields 1, 2 and 5, with a comment saying these are YEAR, MONTH and DAY_OF_MONTH. Those numbers are what Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH stand for, so using the named constants gives the same values. It also lets me drop the comment, which only existed to decode the numbers. The early returns of lastSendSameAsTodayInfo keep their order, so the result for any pair of dates is unchanged.

In the block that rewrites event keys, the new object is named encryptedJsonObject, but every key goes through StatCodec.encode. Calling it encodedJsonObject matches the call and doesn't suggest more than the code does. The iterator is already typed Iterator<String>, so casting next() to String adds nothing. The same holds in the merge path, where key = (String) iterator.next() can lose its cast. There, newEventJo is just jsonObject cast to JSONObject. The first block already calls jsonObject.keys() directly, so the variable probably has JSONObject type. I still need to confirm it has that type in the merge scope too before I drop the alias and use jsonObject. The (Number) cast on each value stays, because it is a real conversion from Object. The comment about it failing on non-numeric values still describes what happens. In valueToString, (byte[]) (byte[]) value is the same cast written twice, so one is enough. The platform-charset String construction for type 10 is untouched.

I considered going further, for example naming the behaviour and value-type numbers such as 4, 9 and 10. Those have no constants I can point to, though, and inventing them would widen a pure cleanup into a design change. I'm also leaving the odd name lastSendSameAsTodayInfo alone. Alongside this, redundant CharSequence casts on getString results in ThemesActivity go the same way, since showSimpleAlert accepts them without the cast.

Because nothing should change in behaviour, tests should pin the current results. These cases are worth covering:
- The same-day check returns the early value when the year, month or day differs, and does not return it on an identical date.
- Key encoding still runs every key through StatCodec.encode and keeps its value.
- Merging numeric values for type 9 events gives the same totals.
- Type 10 byte values produce the same strings.